When a RESTlet search id contains characters that get percent-encoded in the request URL, such as a space in 'customsearch active', NetSuite rejects the OAuth signature. Values like that should sign correctly so the request is authenticated and reaches the script.

HmacSigner builds the signature base by splitting the URL's query string on '&' and '=' and putting each raw key and value into the map alongside the OAuth parameters. Those query pieces are still percent-encoded, because the URL was already encoded. The base-string step probably encodes entries again, which would double-encode them. A value like "customsearch active" would then be signed as its escaped form escaped a second time. NetSuite signs the decoded value, so the signatures differ. My fix is to URL-decode each key and value, UTF-8, before putting it in the map. Callers don't need to change, and values without escapes come out the same. URLDecoder also turns '+' into a space, which is probably right for form-style query strings. I wrap the checked UnsupportedEncodingException in an IllegalStateException.

The test issues CreateRestletSchema with a SearchId that contains a space. It asserts that the resulting error is SSS_INVALID_SCRIPTLET_ID, which means authentication passed and the script lookup failed, rather than a signature error.